The settings screen source no longer compiles against the current runtime, navigation and date types. Several local declarations and call arguments carry static types that the APIs they use do not return or accept. Affected values include the system time zone used to format the account expiry date, the "empty" sentinel that remembered values are compared against, and the callbacks, state and composable lambda passed to the nav host and the restart-scope wrapper. I want the screen to build again with exactly the same runtime behaviour, so that the settings UI ships unchanged.

Right now this file breaks in a handful of spots, and each break is a type-level mismatch. None of them is a logic error. In the expiry-label block, the local holding ZoneId.systemDefault() is declared with the short name ZoneId. That short name probably resolves to a different ZoneId type than the one systemDefault() returns, so the assignment does not type-check. In four composables (the ambient background toggle, the second toggle, the coroutine-scope section and the LoginCallback remember) the sentinel is declared as ComposeEmpty empty = ComposeKt.Empty. The declared type of ComposeKt.Empty is probably not ComposeEmpty, so those lines fail too.

The remaining failures are at call sites. In the first group, rememberFlowState and onSignOut go into the ScreenContent constructor. In the second, onNavigate and composableLambda go into NavComponents.NavHost. In the third, onClick and onFocused go into the ContentWrapper built for updateScope. The declared types of these locals and parameters do not match what the receiving signatures ask for. The ContentWrapper constructor I can see in that class takes a functions.NoArgFunction for onClick, and the six-argument one used here probably follows the same convention.

My fix keeps every change local to the point of use. I fully qualify the zone local as java.time.ZoneId. I widen the sentinel locals to Object. I add explicit casts at the call sites: runtime.MutableState, functions.NoArgFunction, functions.OneArgFunction and lambdas.ComposableLambda. The alternatives the code suggests are to change the imports at the top of the file, or to change the parameter types of the composables themselves. Changing an import would rebind ZoneId, or whatever else, for every other use in the file, and those uses compile today. Retyping the composables' parameters would push the change out to every caller. Local qualification and casts fix exactly the broken expressions and nothing else.

For behaviour, the important point is that the sentinel comparisons stay identity checks. In code like `changed2 || rememberedValue == empty` and `rememberedValue == empty`, == on Object references is the same reference comparison as before. So remember-once semantics are kept. The toggle actions are still built per repository with 3 and 1, and the LoginCallback is still built with 8. The NavHost flags stay (i5 & 14) | 196608 | (i5 & 112) with 20, and the group keys are untouched. The casts are the one real risk. If a caller ever passes an onSignOut, onNavigate, onClick or onFocused that does not implement the expected interface, the cast now fails at runtime. Before, that mismatch would have been a compile error. I still need to check that the composable lambda from ComposableLambdas.composableLambda and the remembered flow state really are instances of lambdas.ComposableLambda and runtime.MutableState.

Other pieces move with this change. ContentWrapper's navigation-item constructor now takes an icon type and calls NavItem instead of NavigationItem. NavScreenContent's entry point is renamed to invoke, and the new date-formatter factory and compute function back DateFormatters.cache. I should confirm that the zone passed to checkNotNullParameter and on to the formatter cache is accepted there as java.time.ZoneId.

For testing, the first bar is that the file compiles. Beyond that, a test should check several things. The expiry label should render the same medium-style date for a given locale and the system zone. Each toggle should keep the same action instance across recompositions until the repository changes. The coroutine scope should be created once. Navigating from the settings host should still reach onNavigate, and after a restart the recomposed wrapper should still call onClick and onFocused.